Tests in the game-data area leak work into one another. A report worker, socket or HTTP call started by one test can still be running or storing 1010 events when the next test begins. Each test now has to clean up after earlier ones on its own, and the suite can fail depending on order. Every test should start from a quiet state.

Right now GenerousReportWorkerTest's setUp checks whether GalvaFenGameData's instance field is set, and if so calls onDestroy on it. This defensively stops whatever an earlier test left behind. The comment in queryByOneOrSeveralDataTypes says outright that earlier tests' threads still store events as 1010. GameDataTest does its own onDestroy in an @After and resets GameDataProxy's mDataProxy in linkStatsOn. The cause is that the test that starts the game never waits for its work to end, so every later test guards against it. I'd rather fix this at the source. StartedGame gains an @After that closes the game through the SDK's own path. It then waits until the thread pool is idle, no GenerousReportWorker thread is alive, and no HTTP calls are running. It also resets mDataProxy during setup.

With that in place, the onDestroy guard and the GalvaFenGameData import in this test can go. The comment should then describe 1010 as the game's own event type, not as leftovers. The test can keep its own types, 7010, 7020 and 7030, and should still pin querying by one or several of them.